The phone-binding screen has no test covering how settings open it without a bound number and then bind one over SMS. A wrong code also needs covering. Add such tests, reusing the picture-captcha solving and main-looper waiting that the forgot-password tests already do, instead of copying it.

ForgetPasswordActivityTest already has two static helpers. waitFor idles the main looper and sleeps 50 ms per round, for up to 200 rounds, until a condition holds. solvePicture waits for the latest AlertDialog to be showing, then taps the three characters of the drawn picture. Both are package-private. The new PhoneBindingActivityTest lives in cyvofen.hygea.client.account, a different package from forgetPassword, so its static imports of those helpers would not compile. The smallest step is to make both methods public. I could move them into a shared test utility class, but for now I'd rather not disturb the existing test.

Nothing about how the helpers behave changes, only their visibility. The new test should pin down two cases. First, a number confirmed by the SMS code gets bound: the activity finishes, the toast reads "绑定成功", and the masked number is stored in accountState. Second, a wrong code shows "验证码错误" and the activity does not finish. Because the binding flow brings up the same captcha dialog, solvePicture(0) is probably enough for it.